The click-listener fields in the calendar views have names like fun_onTitleYearClick and fun_onMonthItemClick. These read like generated placeholders rather than Java fields. They don't say that each field is an OnClickListener, and the prefix fits no naming convention used elsewhere. I want these fields to have descriptive, conventional listener names in the range calendar view, and the same across the month and week calendar views, so the views read alike and are easier to maintain. Behaviour must not change at all.

In RangeCalendarView, createContentView wires click listeners to titleYearText, titleText, and every TextView found through yearIds and monthIds. Each listener is a private final anonymous OnClickListener stored in a field named with a fun_ prefix, and each one just forwards to a private handler such as onTitleYearClick or onMonthItemClick. Unlike MonthCalendarView, this view sets no click listener on the header bar. The only real problem is naming: the fun_ prefix is unclear, and the names mirror the handler methods instead of describing the objects.

I'll rename the four fields to titleYearClickListener, titleMonthClickListener, yearItemClickListener and monthItemClickListener, and update the references in createContentView. The anonymous classes and forwarding bodies stay as they are. Switching to lambdas or method references would be shorter, but the project's language level probably needs checking first, and it would be more than a rename. MonthCalendarView and WeekCalendarView use the same pattern, so they get the same names. MonthCalendarView also has fun_hideSelectLayout, which becomes hideSelectLayoutListener. While I'm in selectRange, I'll fold the one-use MonthCalendarCard local into a direct cast call on adapter. The cast and the call to setSelectedRange stay the same, so behaviour doesn't change.

These are private fields, so nothing outside each class can reference them. The compiler will catch any missed reference, since the old names will simply not resolve. I should still search the project for lingering fun_ names, including reflection or string lookups, though none is likely. A test only needs to confirm that clicking the title year, title month, a year cell and a month cell, and in MonthCalendarView the header bar, still reaches the right handler. For RangeCalendarView, it should also confirm that selectRange still forwards both dates to the card adapter.